In the bot trades list adapter, the flag that controls the request/refresh button is named `hide`, but setting it to true makes the button visible. The click handler behind that button has a vague action name. These names invert or obscure what the code does. That makes the visibility logic easy to misread and invites bugs. The names should say what they mean, and behaviour must stay exactly the same.

Right now the adapter starts with `hide = true` and sets it to false when the offer status is 3. It also sets it to false when the status is none of 0, 2, 4, 9 or 11 and the trade's direct value is 0. When `hide` is true the request button becomes VISIBLE and gets a `BotOfferStatusClickListener`. The comment has to apologise for the name. The cleanest fix is to rename the variable to `show`. Every assignment and the final check keep their values, so the logic is unchanged and no condition needs flipping. Inverting the values to make `hide` honest would add risk for no gain. With the rename, the apologetic part of the comment goes and only the status rules remain.

I also rename `onActionClick` to `onRequestClick`, because it only calls `requestOrRefresh`. That means updating its one caller in `BotOfferStatusClickListener.onClick`. A test should pin the button's visibility for status 3, for a refresh status such as 0, and for another status with direct nonzero and with direct 0. Those cases should give hidden, visible, visible and hidden respectively.